The app widget service still depends on the old, scattered debug-flag class and on unprefixed resource names (the widget layout and the skip-previous/skip-next icons). Debug flags now live in one shared utility class, and the app's resources are being given a lanraren_ prefix so they don't clash with library resources. The widget service needs to follow both conventions so the project keeps building consistently.

Right now BCAppWidgetService imports DebugFlags from com.lanraren.android.common.debug and builds its RemoteViews from R.layout.widget. setNavButtons passes R.drawable.ic_skip_previous_white_36dp and ic_skip_next_white_36dp to setNavButton. Across the project DebugFlags has come from several different packages. There is now a single com.lanraren.android.common.util.DebugFlags with enabled, loggingEnabled and debugEnabled, and other classes are switching their imports to it. Layouts, menus and drawables are also being renamed with a lanraren_ prefix. Once those resources are renamed, the old R references here stop compiling, so this file has to move with them.

The fix is a straight rename with no behaviour change: import the util DebugFlags, inflate R.layout.lanraren_widget, and use the prefixed skip icons. The view IDs widget_btnPrev and widget_btnNext keep their names, so the layout rename should not touch them. I still need to check which DebugFlags fields this service reads. If it uses a field the new class lacks, like logEnabled, it won't compile. A build plus a quick widget render with the nav buttons enabled and disabled would confirm the resources resolve.